Payment setup and launch in UnityGamer_Run still refer to pay types with hand-typed strings such as "alipay" and "PayType_PhonePay_MM". A typo or renamed key would fail silently at runtime. These keys should use the shared definitions so they stay in step with the rest of the payment code.

Today `UnityGamer_Run` fills `Pay_R.appInfo` with the Alipay entry under a literal "alipay" key. Its `startPay(int, int)` override calls the three-argument `startPay` with the literal "PayType_PhonePay_MM". The "chinamobile" key is also a literal. Elsewhere in this round of cleanup, event names are moving to `CustomEventId` fields and the "phone" service name to `Context.TELEPHONY_SERVICE`. So I want the pay-type keys here to come from `Pay_R` as well, through `Pay_R.PayType_AliPay` and `Pay_R.PayType_PhonePay_MM`.

The catch is that swapping a literal for a constant only keeps behaviour if the constant's value matches what the lookup side expects. I still need to look at `Pay_R` and confirm what `PayType_AliPay` holds. If it isn't "alipay", whoever reads `appInfo` by that key must read it through the same constant. I'll leave "chinamobile" as it is for now. A test should check that the Alipay app info is retrievable from `Pay_R.appInfo` under `Pay_R.PayType_AliPay`, and that the default `startPay` still routes to the MM phone-pay path.